In the long-rent booking fragment, when the callback that loads a branch's car models throws, the exception is caught and dropped without a trace. Failures there should be reported through the app's usual exception reporting so they can be diagnosed instead of vanishing.

In LongTimeSubscribeFragment, the success callback for the car-model list request runs inside a try block. When the list is empty it calls Tools.showMessage("该网点暂无车型"). The catch (Exception e) after it is empty, so any parsing or UI error in that callback leaves no log at all. The user just sees nothing happen, and we have nothing to go on.

The project already has com.mitavik.weichuxing.exception.MyException. Its printStackTrace helper is presumably the central place for exception output, probably gated by a debug setting, though I'd confirm that. So I'll import it and call MyException.printStackTrace(e) in the catch, rather than e.printStackTrace() or a bare Log call. That keeps reporting consistent with the rest of the app. Behaviour otherwise stays the same: the exception is still swallowed and the dismiss callback is untouched, so nothing needs changing elsewhere. A test could force an exception in the callback and check that it reaches MyException's output and the fragment doesn't crash.